In the ACTION_UP handling of both the action and drag touch listeners, the local array that receives the logo container's screen position is named `openLocation`. That name suggests some "open" view rather than the container being measured, which misleads readers of the edge-snapping logic. It should be named for what it holds, with behaviour unchanged.

On ACTION_UP, ActionTouchListener fills a two-int array with `logo.logoContainer.getLocationOnScreen(...)` and reads index 0 as `currentX`, the container's screen x. The comment below it says that x decides which side the logo snaps to when the raw x has jumped by at least half the display width since the last MOVE. The array is called `openLocation`, but nothing in that block refers to an open state or an open view. The name probably stayed behind from older code, and it makes a reader look for a different view than the one actually measured. I'll rename it to `containerLocation` so it matches `logoContainer`.

DragTouchListener has the same three lines under its ACTION_UP, so I'll rename it there too and keep the two listeners consistent. It's a local variable, so nothing outside the method depends on it. The call, the index read and the half-width comparison stay exactly as they are. I'm not adding a test because behaviour doesn't change; compiling and checking that both files use the new name is enough.